Cancelling a coroutine during an image print does not cancel it. The printer methods for CPCL (and likewise TSPL, ZPL and ESC) turn the cancellation into an ordinary failed Result, reported as an image-processing error. Callers who cancel a job should see it cancelled, not get a misleading failure back. The CPCL text helpers also size text without regard to the encoding the caller passes, though the width estimate already depends on it.

The image methods wrap generator.setImage and session.write in a try block. They catch IllegalStateException first, mapped to UnsupportedOperationError, and then broader exceptions. The problem is that kotlinx.coroutines.CancellationException is the JDK CancellationException, which extends IllegalStateException. So a cancellation raised inside a suspending write lands in the image-processing branch and becomes a Result.Failure, and structured cancellation breaks. The fix is a separate catch for CancellationException that rethrows, placed before the IllegalStateException catch, because catch order decides which one wins. I could instead check the exception type inside the existing branch, but a dedicated clause is clearer and matches what I'll do in the TSPL, ZPL and ESC printers.

For text, the two CPCL call sites pass only size to cpclTextSize, even though they take an encoding and use Charset.forName(encoding) for the width estimate. The font choice probably needs to differ for multibyte encodings, so I'll pass encoding through and update cpclTextSize's signature. Any other callers still need checking. ESC's printTableRow likewise gets the encoding. Tests should cover two things. Cancelling the calling coroutine mid-write should throw CancellationException, not return a Failure. A real IllegalStateException from image processing should still map to UnsupportedOperationError. A text test with a non-default encoding should check the size that is chosen.